The game menu controller lacks ways to enable or disable its callbacks and to be handed the running Activity. It also calls dialog and path-type helpers under their old names. These calls need to follow the renamed utilities so the menu still compiles and behaves the same.

TicketGameMenu holds callbacks and an activity field. Nothing outside the class can toggle the callbacks on or off or attach an Activity later. The newer tests attach the running game Activity through GgeeSdk, and the menu probably needs the same hook. So I add a setter that forwards the enabled flag to callbacks.setEnabled, and a second method that stores the Activity. Both are thin and sit next to setDismissed. They stay simple: one forwards the flag and the other only stores the Activity.

In onInit, the confirm dialog goes through handler2. The helper that posts it is now named DialogUtil.postConfirmDialog, and the tests use that name with a Handler, context, string id and listeners, so I switch to it. I keep the arguments as they are. In the menu-item check, AssetPathResolver.getPathType becomes getLoaderType. The condition stays as it is: the loader type must be 2 and the item id must be 10 before the version dialog shows. A test should pin that item 10 shows versions only when the type is 2, and that the init dialog is posted and calls the chosen listener.